The hide/show test only calls hideNotify and showNotify. It never covers what an emulator really does when its window is minimised: pausing the MIDlet, leaving it hidden for a while, then resuming it. The pause flag should hold throughout, and held keys should still be released on return.

Right now the test hides the canvas, checks that SpaceHulkMidlet.paused is set and GameScreen.state is 6, presses DOWN, and then calls showNotify straight away. That skips the MIDlet lifecycle. A minimised emulator window also calls pauseApp, lets time pass, and calls startApp before showNotify. A bug in that path, such as startApp clearing the pause too early or the game loop acting on the held key while hidden, would go unnoticed. So I'll call pauseApp after hideNotify, run about a second of frames with Host.frames(25) while hidden, and call startApp before showNotify. After that, scrollDownPending must still be false and paused must end up false.

Running frames means the game thread reads paused while the test thread writes it. Probably nothing currently guarantees the other thread sees the write, so I'm making the field volatile in SpaceHulkMidlet.